Setting a custom app feed link should finish only after the asset packs are reloaded. The wait still reads the loader's old `loadState`, which no longer fits the shared ready-wait helper. Also, code outside this module should not construct the use case directly.

Right now `SetCustomAppFeedLinkUseCase` saves the link through `settingsRepository.setCustomAppFeedLink`, runs `contentUpdateUseCase`, and then calls `awaitReady(loadAssetPacksIo.loadState)`. The `awaitReady` in `sync` takes a `Flow<Result<T>>`. It skips `Loading`, returns the data on `Success`, and throws the exception on `Failure`. So I point it at the loader's `sharedFlow`, which is probably its flow of load results; I still need to confirm that its type matches. I don't write a separate wait here, because the shared helper already handles all three result cases the same way everywhere it is used. One risk: if the flow never emits a finished result, the wait hangs.

I also make the constructor `internal`. That means I have to check that every place that builds this class, such as the wiring behind `SetCustomAppFeedLinkFromUrlUseCase`, lives in the same module.

Tests should check two things. The effect completes only after a `Success` arrives, even when `Loading` comes first. A `Failure` surfaces as its exception.